The feedback screen's code uses names that do not say what things do. The submit button is held in a field with a generic "unique" name. The back and submit listeners have names that describe the click rather than the action. The prompt used for validation messages is named differently from what it is, a dialog. This makes the screen harder to read and keeps it out of step with the naming cleanup going on across the other profile-editing screens. I want clearer names here, with the screen behaving exactly as it does today.

Today the activity keeps its submit button in a field called uniqueBtn, looked up from R.id.unique_button. It wires the back image to SuggestionBackClickListener and the button to SuggestionSubmitClickListener. Validation messages go through MessagePrompt. submitSuggestion shows a message and sends nothing when the text is empty, and a "too long" message when it exceeds 1000 characters. Otherwise it disables the button and posts to the feedback endpoint. onResume re-enables the button when the field is non-null. None of that logic is wrong. The names just hide intent: "uniqueBtn" reflects the layout id, not the button's role.

I'll rename the field to submitButton. I'll use ExitSuggestionListener and SubmitSuggestionListener for the listeners, and MessageDialog in place of MessagePrompt. I'm keeping the layout id unique_button as it is. It is probably shared by the other update screens' layouts, and renaming a resource id touches XML as well as every activity that looks it up. That is a bigger, separate step. I'm also not changing the comments, the Chinese message strings, the 1000-character filter or the re-enable logic, so the screen behaves the same.

Other code has to follow. The two listener classes probably live in their own files and take this activity in their constructor, so they need renaming there. Any code in them that touches uniqueBtn directly, if any, must switch to submitButton. The field is package-private, which makes that possible, so it needs a look. MessagePrompt is probably used on other screens too, so renaming the class means updating every caller in the same pass. Otherwise the build breaks. The sibling activities for nickname, sex, drive age and password get similar listener renames, and I'll keep the naming style consistent with them.

Since this is purely a rename, a test should check that behavior holds. Empty input shows the "nothing entered" dialog and sends no request. Input over 1000 characters shows the "too long" dialog. A valid submit disables the button. onResume enables it again. Tapping the back image still leaves the screen.